The per-second rate (derivative) computed by the keyframe sampler is wrong. It comes out as zero, or with the wrong sign, because of how the two samples are taken and subtracted. Animations that rely on velocity or tangent data need the true rate of change at a given time.

Right now the rate path calls sampleAt twice, at (time - 1) * 1000000 and at time * 1000000, and passes the same outVec both times. sampleAt probably writes into and returns that buffer, so start2 and end2 end up as the same object, both holding the later sample. Their difference is then always zero. There is a second bug as well: the loop computes start2 minus end2, which is earlier minus later, so the sign is flipped even when the values differ. I'll copy the first sample so the second call can't overwrite it, and subtract in the order end2 minus start2 before scaling by 1000. A separate scratch vector would also fix the aliasing, but a copy is the smallest change.

Edge case: at time 0 the earlier sample clamps to 0 inside sampleAt, so both samples match and the rate is zero. A test should check a linear ramp and expect a positive, non-zero rate of the right size.